The payment-method sheet's layout has had its view ids renamed: the recharge option list and the close icon now carry more generic names. The sheet's controller still reaches them through the old generated binding fields, so the module no longer compiles and the sheet cannot be built. The controller should bind to the list and the close icon under their current ids. Scrolling, exposure tracking, padding, theming, close handling and the branded-mode visibility rules must all behave exactly as before, because this sheet sits in the purchase flow.

The controller inflates PayMethodBinding and touches two views by their generated names. The first is the RecyclerView holding the recharge gears. It gets the adapter and a LinearLayoutManager in the adapter setup. It is wrapped in an ExposeHelper on start, and its visible rect from ExposeHelper.getExpose becomes the viewport for item exposure. It is marked cannotScroll when braneTo is set, has needDispatchTouchEvent set in setIsLastChapter, and receives the computed top padding. The second is the close ImageView. It gets a debounced click that calls initInfo.onClickClose, is hidden in branded mode and shown otherwise, and takes the dark or light close icon from onSetTheme.

Those ids are now renamed in the layout, so rechargeList and close no longer exist on the binding and every reference fails. This is part of a wider id cleanup. The fragment using PayMethodCheckBinding and the two PayPal dialogs move their list, close and title references to new names at the same time. So I only follow the layout here. I am not adding anything new, and I do not want a layer of aliases or findViewById lookups, because that would undo what typed bindings give us.

Mechanically, every use of rechargeList becomes optionListLayout and every use of close becomes iconView. I keep each assignment, listener and value exactly as it is. The risk is missing one occurrence in a branch the compiler checks the same as any other. I am also careful not to rename other binding fields that only look related. contentLayout, topPanel, bottomPanel, confirmText, methodContainer, firstCheckBox and secondCheckBox keep their names.

The exposure path matters most. ExposeHelper must be attached in onViewCreated to the same view that the click-tracking code later queries with getExpose. If one spot were renamed and the other not, the build would catch it. If the layout had swapped which view carries which id, it would not. That would attach exposure to the wrong view, or drop the gear padding on a different container, without any warning. So I need to check in the layout that the new list id is still the RecyclerView and the new icon id is still an ImageView. setImageResource and the RecyclerView-only properties suggest they are, but I still need to confirm it.

The branded case needs the same attention. With isBraneTo, the icon must stay GONE and the list must keep cannotScroll, so an embedded sheet does not show a close button or scroll inside its host. In the normal case, the icon must be VISIBLE and clickable. The dark and light theme branches each set the matching close drawable on the renamed icon.

For verification, a clean build of this module and its siblings is the main gate. Beyond that, a UI test should open the sheet in both the normal and branded modes. It should check that tapping the close icon calls onClickClose only in the normal case, and that the icon is hidden when branded. It should confirm the gear list renders and picks up the computed top padding. It should also confirm that tapping a gear still records an exposure-based click, since that depends on the list's visible rect resolving through the renamed view.